In the lobby screen test, the comment on the row-tap check still says a table's page does not open yet and that the README's table part is not followed. The table page is now covered by its own test, so the comment is stale. It should send readers to where the page is tested.

The lobby test waits for a single item in `LobbyAdapter`, binds its row and checks that "Friday Cash" appears in it. It then takes the lobby's dialog observers off before testing the tap. The comment above this says a tap only asks the tables host and that the page itself does not open. That was true while the table page was not built. The table page work is now going in; for example, some of the seat animation states in `TableSeatState` are being wrapped in `Event` so that each animation is probably handled only once. The page's behaviour now has its own home in `TablePageScreenTest`.

I am not widening this test to open the page and check it. The lobby test should stay about the lobby: the row text and the tap reaching the tables host. So the only change here is the comment. It keeps the note that a tap asks the tables host and points to the page's test instead of saying the page is unfinished. The assertions and the observer removal stay as they are, so nothing new needs to be pinned down in this file.